The list fragments name their presenter fields with numbered placeholders such as presenter10, presenter8, presenter6 and presenter5. The names say nothing about what each presenter does, and that makes the fragments hard to read and maintain. Each field should get a name that describes its role, and the fragments should behave exactly as they do now.

In the money detail list fragment, the public field presenter10 holds a MoneyDetailedListPresenter. It is created in the setup method, registered as a lifecycle observer, and asked to loadWallet straight away. reload calls loadWallet again, but only after a null check, because the field stays unset until onViewCreated has run. The number in the name tells a reader nothing. The presenter's real job is fetching the wallet total that onText writes into pointView, so I'm renaming it walletPresenter. I'm applying the same pattern elsewhere: commentPresenter, followPresenter and shopPresenter in the sibling fragments.

This is a rename only. Creation order, lifecycle registration, the null guard in reload and the comments all keep their meaning, and the comments just take the new name. The field is public, so any other class that reads presenter10 has to be updated too, and that needs a project-wide search before I'm done. No logic changes, so no new test is needed. A compile check, plus a quick pass confirming that reload still refreshes the header total, covers it.